The shop goods model keeps its group price, deposit, stock totals, group size, remaining count, and every field of its nested group record as strings. They are numbers: prices, counts, ids and timestamps. Every screen that compares stock, computes totals or formats a price has to parse them first, and a bad value surfaces as a crash far from the data. The shop models should carry these values as numeric types that match their meaning, consistent with the related shop beans, so callers can work with them directly.

Right now ShopGoods holds groupPrice, frontMoney, goodsTotal, groupNum and leftNum as String. It already uses int for fields such as priceId, limited and id, and double for price, so the class is inconsistent. The nested ShopGroup exposes public String fields for counts, ids, money and times. The neighbouring shop beans are being moved to numeric types in the same pass: ShopGoodsListBean, ShopHomeGoods, PriceOfAddress and ShopCarBean. So ShopGoods has to follow, or code that moves values between these models would be mixing types.

I'm typing counts and ids as int: goodsTotal, groupNum, leftNum, and in ShopGroup goodsNum, id, leftNum and priceId. groupPrice, frontMoney and ShopGroup's price and frontMoney become long, which matches how the list and cart beans now type their prices. createTime, startTime and endTime become long, since they are probably epoch timestamps. I'm leaving price as double because that is what it already is. I could keep the strings and add parsing helpers, but that leaves the root inconsistency in place and pushes parsing into every caller.

The risks are at the edges. If the server ever sends a decimal price or a value in quotes, the JSON mapping will probably reject it or behave differently, so I need to check the real payloads. That matters most for long money fields next to a double price. A missing field now reads as 0 instead of null, so any null checks on these getters become meaningless. Every caller that did string concatenation, parsing or setText with these values has to be updated, and those sites still need a look across the project. A test should deserialize a sample goods response, including the ShopGroup part, and assert the numeric values and the timestamps.